Code across the model still calls helpers on `EngineUtils1`, a second utility class with an unclear name, alongside the main `EngineUtils`. Column-width-to-pixel conversion in `ColumnHeader` should go through `EngineUtils` like the rest of the engine. That leaves one place to maintain these helpers and keeps callers consistent.

Today `ColumnHeader` imports `EngineUtils1`. When a column style has a stored width, it returns `EngineUtils1.convertToPixels(columnStyle.getColumnWidth(), 90)`; otherwise it falls to the else branch. Other callers use `EngineUtils1` too: `ResponseUtils`, `Link.constructURL`, `Stock.fetchStockData`, `Currency.getCurrencyExchangeRate`, `CellImpl.setLink` and `CSVTSVParser.convertPixelsToInches`. I am moving all of them to `EngineUtils` together. I am not leaving `EngineUtils1` in place as a forwarding shim, because two parallel classes keep the confusion alive.

The subtle part is the return type. `ResponseUtils` stored the `EngineUtils1` result in a `String`. With `EngineUtils` those locals become `Integer`, so `EngineUtils.convertToPixels` probably returns a number. In `ColumnHeader` the value is returned directly, so I still need to check that the enclosing method's declared return type accepts it. A test should fix the pixel width for a column with a stored width at factor 90, and confirm that a null width still takes the else path.